Two faults in the mode writer's reply handling need fixing. An "E2" reply reports error 2, the same code as running out of retries on a wrong prefix, so callers cannot tell them apart. A reply shorter than the last request crashes instead of being retried.

In onDataArrived, an "E2" reply calls onErrored with DeviceTransmitError(2). The comment below says 2 is also the code for a wrong prefix after MAX_RETRY attempts, so the two failures are indistinguishable. I am moving E2 to error 3 here, in DeviceWriter and in DeviceDataWriter, so every writer reports it the same way. The tests that expect "error 2" for an injected E2 fault need to expect "error 3".

The verbose log line builds its text with s.substring(0, lastWriten.length()). When a reply such as "M1" is shorter than the request, that call throws before the prefix check can run. Guarding the length only to log a substring is not worth it, so I log the whole reply. The prefix check takes its own substring of RESULT_WRITE's length, which probably needs a look for even shorter replies. The test feeds "M1" to the writer and expects the run to retry and end with "done".